The category click handler on the main screen no longer matches the names the rest of the app now uses. The ad config field it reads is now `checkAdInter` (the same name other screens already use), not `adNetwork`. The main activity now has separate navigation and per-template interstitials, with per-network "next screen" markers. The handler should read the same config field and set the same markers as the other screens. It should show the main screen's navigation interstitial, so that tapping a category still shows the right ad or opens the category.

Right now the listener, when the config list is non-null and non-empty, sets `nextAction` and `adPlacement` on the main activity to 3. It then branches on `statusList.get(0).adNetwork` for "admob", "fb" or "off". For admob it shows the interstitial if `admobInterstitialAd.a()` passes and otherwise starts `Vido_CategoryDataActivity` with "categoryObject". For fb it checks `fbInterstitialAd` for null and `isAdLoaded()` before showing it, and otherwise opens the category. For "off" it opens the category directly. The main activity now declares `admobNextScreen` and `fbNextScreen` in place of the old marker pair. It splits the fb ads into `fbNavigationAd` and `fbVideoAd`, and the config exposes `checkAdInter`. So this listener refers to names the activity no longer uses.

The fix is a rename in place. Both markers get 3, the branch reads `checkAdInter`, and the fb path null-checks and shows `fbNavigationAd`. The template ad `fbVideoAd` is the wrong choice here, because a category tap is navigation. The code that runs after the ad closes probably uses the marker value 3 to open the category, so both markers must still be set before any ad shows. The admob path keeps `admobInterstitialAd`, which the activity still uses for navigation.

Some edge cases stay as they are. A null or empty list opens nothing through an ad. A config value other than the three known ones does nothing in the branches here. `checkAdInter` is assumed non-null. Other callers of the old field names still need a look. A test should check three things. With "fb" and a loaded navigation ad, a tap shows that ad and both markers are 3. With "fb" and a missing ad, the tap opens the category with the selected item. With "off", it opens the category directly.